The onboarding pager builds its pages but never hands them to the ViewPager2, so the pages it prepared do not appear. The two shape/sticker pages should also open on their intended tabs rather than relying on a field being poked directly.

The adapter builds `items` in its constructor. For any type other than 1 it builds two `ShapeStickerFragment` instances, and for type 1 it builds `CollectionListView` pages. It reports a count that depends on the type. What it lacks is an override of `createFragment(int)`, so the pager has no way to get the page for a position. The fix is simply to return `items.get(position)`. The fragments already exist, so there is no point building new ones per call. The count comes from a switch over the list. That looks like the list size, but the non-default branches still need a look to confirm that every position asked for is a valid index.

For the sticker pages, the code currently writes `first.mode = 1` and `second.mode = 0`. I'm replacing those with `setSelectedTab(1)` and `setSelectedTab(0)`, so the fragment owns how that value is stored and applied. I still need to check that `setSelectedTab` exists on `ShapeStickerFragment` and that it works before the fragment is attached. A test should check that position 0 yields a page with tab 1 selected, position 1 yields a page with tab 0 selected, and for type 1 that `createFragment` returns the prebuilt `CollectionListView` instances in order.